The per-state field on ActorBehavior is called `frames`, but it holds action indices that get looked up through the animator, not frames. The name misleads readers. Rename it everywhere, including MoveTask's `frameTable`, so the code and its comments describe what the arrays hold.

Every ActorBehavior carries a short array called `frames`, and it is assigned rows such as Player.pairTable[n] or Hero.frameTable[n]. Those values are action ids. In the die path, MapActor indexes the array with the low nibble of pendingCommand and passes the result to animator.getFrameCountForAction, and the attack path builds a pair of ids, id+1 and id. So "frames" is the wrong word. Because the field is touched from many places, I am doing a plain rename with no behaviour change, and I am not adding a wrapper or accessor. That covers the field on the base class, MoveTask's frameTable, which becomes actionTable, and the comments in MapActor and Player. Hero.frameTable keeps its name for now. It probably deserves the same cleanup later.

The test for the player's state table has to follow the rename. It still needs to check the same things after it. Each entered state has a non-null `actions`. States 1 and 2 hold the exact Player.pairTable[2] and [3] rows by identity. State 8 is a MoveTask whose first action is 42. Callers in files I have not opened still need a check.